When a user taps Done on the edit-product screen and the cart update fails, for example because the item was removed from the cart in the meantime, the error is only logged. The user sees nothing. They should be taken to the error screen so the failure is visible and can be dealt with.

Right now the cart update subscription in EditOrderProductFragment sends failures to a static onCartUpdateError. That method only calls Log.e with "Error Updating Order Product". Because it is static, it has no fragment instance, so it cannot start any UI. The matching lambda class is a stateless singleton built by lambdaFactory$() with no arguments.

I make onCartUpdateError an instance method and have it call startResolveError(0, -1), which the fragment can already reach. I keep the log call. This means the error lambda has to capture the fragment the same way the success lambda does, so lambdaFactory$ takes `this`. The lambda class needs a field for the fragment and an instance call in call(). The argument values to startResolveError are probably a generic code and request id, and I should check what they mean. For the test, I put a latte in the cart, open the activity, wait for the addon prices to load, clear the cart, and click Done. It should assert that the next started activity is ConnectivityErrorActivity.